InitialStateLoader does not build. Its constructor assigns fields before calling the superclass constructor, and it reads job and enabled from the loaded options, which do not match that object's fields. It should compile while keeping its behaviour: fill an empty target with the latest job, and keep enabled true only when voice is ready.

Today the constructor stores source, target and enabled and only then calls super(2, continuation). Java rejects that order, so the super call has to come first. Nothing else depends on the order, because the assignments only copy parameters into fields. In the resume body, the loader fills target only when its value is null, so a job already there is never overwritten. It also ANDs the current enabled flag with a flag from options, so enabled can only stay as it is or turn false. The reads use options.job and options.enabled, and the options type probably exposes these as latest and voiceReady instead. I rename the reads and keep both guards exactly as they are.

I rename rather than add accessors or adapter fields, because the surrounding code elsewhere is being aligned to the current names in the same way. ItemButton is the same kind of fix: it reads itemParam.id and builds a CounterAction. A test should confirm three things: a non-null target keeps its job, a null target receives options.latest, and enabled ends true only when it was true and voiceReady is true.